The static field that holds the cache expiry time is called `pendingTaskId`, which suggests it tracks a pending task rather than a refresh interval. That misleads anyone reading the cache utilities or the API client. Rename it so it plainly describes the cache refresh time, with behavior unchanged.

Right now `getCacheDuration` in SHCacheDataUtil reads `Constant.pendingTaskId`. If the value is still the -1 sentinel, it writes 300*1000 back to the field and then returns it. YTBCacheDataUtil does the same with 300000L. VdsApiClient fills the field by parsing the "vds_sub_refreshTime" dictionary value. So the field is plainly a refresh duration in milliseconds, and the name `pendingTaskId` is simply wrong for it. I'm renaming it to `cacheRefreshTime` rather than adding a second, correctly named field, because two fields would leave the readers and the writer out of sync.

This is a pure rename. The -1 sentinel, the five-minute default and the write-back all stay as they are. Every reference has to move together: the declaration in Constant, both cache utilities, the API client and the doc comments. Anything that still uses the old name will fail to compile, and I should probably search for other users too. A test should check that the duration is 300000 while the field is unset and that a parsed server value replaces it.